The red packet list pages, and the events list, are broken. Scrolling up to load more swaps the whole list for the next page. Earlier rows vanish instead of building up. Paging also starts at 0, but the server's "page" parameter seems to count from 1. Users should see a list that grows as they pull up, and that resets to the first page when they pull down. That is the only way to scroll through more than one page of coupons or events.

Right now RedPacketActivity's initTitleBar hands saleInfo.getResultlist() straight to adapter.setCoupons. Each response replaces whatever rows were there, so pull-up only ever shows the latest page. pageIndex starts at the default 0, and RedPacketRefreshListener's pull-down sets it back to 0, so the first request probably asks for a page the backend doesn't number that way. I plan to keep the accumulated rows in a coupons field. On page 1, or when nothing is held yet, the response list becomes coupons. On later pages the response is appended to it. pageIndex will start at 1, and pull-down will reset it to 1. ChoiceRedPacketActivity and EventsFragemnt share the same defect and need the same treatment.

I'm keeping the adapter call as is and passing it the accumulated list, rather than adding an append method to ChoiceRedPacketAdapter. That keeps the adapter change-free. There are edge cases. A null result list still leaves the rows alone. An empty held list falls back to replacement. Taking the response's list instance directly means a later addAll mutates it, which is probably fine but worth checking with the entity. A test should cover three things: pull-down then pull-up gives page 1 plus page 2 rows, a second pull-down replaces them, and the first request sends "page" as 1.